When the share-my-question-to-class screen is recreated by the system, for example after a configuration change or after process death and restore, it misbehaves. The activity builds a fresh set of level fragments on top of the ones the fragment manager already restored, so duplicates stack in the container. It also clears the shared selection state, so any questions or classes the user picked are lost and the count resets. After recreation the screen should reuse what was restored and keep the user's selection and count, while a fresh launch still starts clean.

Today initView always calls destoy() first, then initAllFrgment() and updateNum(). initAllFrgment unconditionally creates a ShareLevelOneFragment with type 13, an OuterLevelTwoFragment and an OuterLevelThreeFragment. It adds all three to R.id.fl_frg without tags and commits. On recreation the FragmentManager has already re-added the previous three fragments, so a second set lands in the same container. Our fields point at the new instances while the restored ones stay in the container. The unconditional destoy() also wipes the holder that updateNum reads, so the displayed count drops back, and the restored fragments probably show a selection that no longer matches the holder.

I need a reliable way to tell a fresh start from a restore and to reach the restored instances. Checking savedInstanceState would tell me it is a restore, but it would not give me the fragment references. I would also have to thread the bundle into initView. Fragment tags give me both. I add each fragment with its own tag, TAG_LEVEL_ONE, TAG_LEVEL_TWO and TAG_LEVEL_THREE. On entry I look up TAG_LEVEL_ONE. If it exists, I take iInnerLevelOneFrg, outerLevelTwoFrg and outerLevelThreeFrg from the manager by tag, skip creation and the transaction, and return. Since the fresh path likely ends in showProperFrg, whatever visibility state the manager restored should already be right. I still set tv_edit to INVISIBLE on the restore path because that view is rebuilt from the layout. That assumes INVISIBLE is the state the fresh path ends in, which still needs a check against showProperFrg. The same lookup gates destoy(), so the reset happens only on a fresh start and the existing ordering comment still holds.

Edge cases: the level-two and level-three lookups assume all three were added in one transaction, so they are restored together. If level one exists and another is missing, the field becomes null and later calls would fail. Since the add is atomic, that should not happen. Whether the holder's data itself survives process death is a separate question that still needs a look; this change only stops us from clearing it ourselves.

A test should recreate the activity, for example with ActivityScenario.recreate. It should assert that each tag resolves to exactly one fragment in fl_frg, that the fields reference those instances, and that a selection count made before recreation is still shown afterward. A fresh launch should still start with a reset count.